On newer Android versions, pressing Working on a remote page that is already saved can stop the save partway. A plain text toast there has no view, so styling its background fails. The "Al Ready Saved" message should show and the save should complete on every version.

In LogikTvRemote2, the duplicate branch builds the "Al Ready Saved" toast and then calls setBackgroundResource on toast.getView() with R.layout.toast_background_color. On newer platforms a text toast probably has no view, so getView() returns null and the call throws. The old comment says an outer catch swallows the failure and the loop stops before the save. I could drop the styling entirely, but older devices still return a view and the styling works there. A null check keeps that behaviour and skips the background when no view exists. The comment also needs updating. The resource id is a layout holding a shape; I leave that as it is.

The same pattern sits in LogikTvRemote1 and LogikTvRemote3 through LogikTvRemote8, and each needs the same guard. In 1 and 6 the view is held in a local variable first. A Robolectric test should press the page's test key, then Working twice, and confirm that SaveActivity opens and the page name is still stored.